The comment presenters are having their injected fields renamed, so the comment presenter's model field is becoming `comment` and its feed field is becoming `feed`. The generated injector for the comment content presenter still writes to the old `commentData` and `feedInfo` names, so it no longer matches the presenter and the build breaks. The injector needs to bind and clear the fields under their new names.

The CommentContentPresenter injector looks up a CommentModel and a FeedInfo from the source by type. It throws IllegalArgumentException when either is null, with the messages "mComment 不能为空" and "mFeedInfo 不能为空". It then assigns them to target.commentData and target.feedInfo. Both reset and unbindFields null out those two fields. The presenter itself is moving to `comment` and `feed`, so every assignment here has to follow or the injector won't compile. I'm only changing the target field names. Lookup order, the null checks, the message text and the reset behaviour all stay as they are. I'm not loosening the FeedInfo requirement or changing the exception strings, because other code may depend on them.

The same `commentData` to `comment` rename is happening in the item-layout, hot-sub-count and like injectors. The hot-sub-count and like injectors keep `feedInfo`, so `feed` only applies to this presenter. I still need to check that every read of the old names inside CommentContentPresenter is updated too. A test should bind a source with both objects and check that `comment` and `feed` are set, check that reset nulls both, and check that a missing CommentModel or FeedInfo still throws with the same message.